The per-instance video player message router dispatches each channel to VideoPlayerInstanceApi.Companion methods called a through j. Nothing in those names says which operation a channel reaches, so anyone reading or debugging the routing has to cross-reference elsewhere to learn that kind 4 means play or that the fallback means set-looping. The Companion handlers should carry descriptive names such as pause, play, seekTo and setLooping, and this router should call them by those names. Which handler each kind reaches, including the fallback for out-of-range kinds, must stay exactly as it is today.

Today VideoPlayerInstanceApiHandler switches on this.kind. Kinds 0 through 8 each call one single-letter Companion method, passing this.instanceApi, the message object and the reply, and then return. Every other value, negatives included, falls to the default branch and calls Companion.h. The class comment says the same thing, also in terms of h. The routing itself is correct. The problem is only that a reader cannot tell what h or e does without looking up the Companion. The sibling routers for AndroidVideoPlayerApi and WakelockPlusApi have the same opaque naming and are getting the same treatment.

I will keep the switch and its branch order untouched and replace only the callee names. The mapping is: 0 pause, 1 isPlaying, 2 getBufferedPosition, 3 getPosition, 4 play, 5 seekTo, 6 setVolume, 7 getDuration, 8 setPlaybackSpeed, and the default setLooping. The class comment will name setLooping as the fallback. One could argue for giving setLooping an explicit case and making the default throw, but that changes behaviour for unexpected kinds, and the point here is a rename with no behavioural drift. I also keep the existing argument order and the early returns.

These calls only compile if the Companion in VideoPlayerInstanceApi exposes methods under the new names, so that declaration has to be renamed to match. It still needs a look whether anything else calls the old single-letter names. A test should construct the handler for each kind from 0 to 8, plus one out-of-range value such as a negative, and assert which Companion entry is invoked. That pins down the kind-to-operation mapping, especially that the fallback still reaches setLooping.